When a club creator opens the member list from their own club page, the creator's member screen opens without knowing which club or game it belongs to, or that the viewer leads the club. The creator should see and manage their own club's members.

In MemberClubActivity, both memberLayout and memberCountLayout check isCreator == 1 and start CreatorMemberListActivity_ with a bare intent. No club id, game id or leader flag reaches that screen, so it has nothing to load the member list for this club or to enable leader actions. Non-creators go to MemberListActivity_ with isOtherClub(false), and that path should stay as it is.

The fix is to pass isLeader(true), clubId(clubData.getId()) and gameId on both click handlers. The two handlers must behave the same, so both change together. Since isCreator is 1 here, the leader flag can be hardcoded to true. getGame_id() returns a string, so I parse it with Integer.parseInt. A blank or non-numeric game id would throw, so the data source still needs a look to confirm it always holds a number. clubData must also be loaded before these clicks can fire. A test should open the club page as its creator, tap either member area, and check that the started intent carries the club id, the parsed game id and the leader flag.